State holders across the view models, the snackbar host and the result holder are built through a project-local helper, StateHolders.of, rather than the standard coroutines factory. The goal is to drop this indirection and create them directly with kotlinx.coroutines, keeping initial states exactly as they are.

Today PersonListViewModel builds its uiStateFlow with StateHolders.of, seeding a PersonListUiState with two empty PageProviders and fixed flags. That value is wrapped in a ReadOnlyStateHolder, and the constructor's later loop swaps in the real pagers. The field is typed as MutableStateFlow and the file already imports it, so the helper probably adds nothing beyond calling the standard factory. I will replace it with StateFlowKt.MutableStateFlow, which is how Java reaches Kotlin's top-level MutableStateFlow function, and pass the same initial value.

The same swap is needed everywhere the helper is used: the other view models, SnackbarHostState, DataResult, and PersonDetailViewModel, where the flow is handed to t0_2. Some of these seed null or an empty list, and those must stay the same. I still need to check whether StateHolders did anything extra before I delete it. A test should confirm each holder's initial value and that setValue updates it.